When the edit personal info screen is recreated, for example after a rotation or after the process is restored, it comes back without its title, without its save button, and without a fragment reference the activity can use. Recreating the screen should bring it back fully working, the same as the first time it opens.

Right now onCreate only creates EditPersonalInfoFragment, replaces it into layout_fragment_container, and calls initTitle when bundle is null. The existing comment assumes the fragment manager restores the fragment on recreation. Because of that guard, this.fragment stays null after recreation, and the title and save button are never set up. The comment does not say BaseActivity drops fragment state; if it does, probably nothing gets restored at all, and the page is left empty and broken.

I could keep the guard and look up the restored fragment with findFragmentById. That relies on a restore that the comment assumes but that would not happen if BaseActivity drops fragment state. The simpler fix is to drop the bundle check and always create the fragment whenever the container exists. I should confirm in BaseActivity that fragment state really is cleared, because otherwise replace would quietly throw away a restored fragment. A test should recreate the activity and check that the fragment field is set, the title appears, and the save button works.